The contact search result type is still called BookInfo, even though it holds a contact (user name, profile id and so on), not a book. Code that parses or lists contacts is confusing to read. Rename the type so its name says it is a contact, with no change in behaviour.

Today the contact parser in ApiResponseParser builds one BookInfo per "contact" element. It maps username to the title setter, firstname to author, lastname to publisher and country to description. A non-numeric id_profile throws NumberFormatException. The class's own doc already calls it "one contact of a contact search", so only the type name is misleading. I rename the class to ContactInfo. In the parser that means the local variable type, the constructor call and the method's doc comment. The comment still names the book-named setters, because those setters stay as they are.

I keep the fields and accessors (getTitle, getPageCount, and the rest) as they are. Renaming them would touch every caller and mix a behavioural risk into a pure rename. Every other reference has to move with the class. ContactListScreen casts vector elements to it in two places, and other users of the old name probably need a look too. A test should check that parsing a contacts response still yields ContactInfo objects with the same title and profile values.